The rate-prompt cooldown check in AskRateHelper divides elapsed time by the raw literal 3600000 to get hours. The literal is hard to read at a glance and easy to mistype. It should use the platform's named hour constant so the intent is obvious. The cooldown behaviour must not change.

Right now canAskRate subtracts each timestamp from System.currentTimeMillis() and divides by 3600000 to get whole hours since the last rate prompt and since the last crash. Integer division truncates, so 47 h 59 min counts as 47 and fails the 48-hour check. That truncation is intended and has to stay. The only problem is readability: a bare seven-digit number makes the reader count zeros to confirm it is an hour. Android's DateUtils already has HOUR_IN_MILLIS, which is the same value as a Long, so swapping it in gives identical arithmetic and types. That is cleaner than declaring a private constant here, which would duplicate something the framework already provides. It needs a new import of android.text.format.DateUtils, and the explanatory comment should name the constant instead of the literal.

Nothing else should move: the cooldown comparisons and the crash-blocking rule that follow stay as they are. A test should keep pinning the edge cases, such as a gap just under 48 hours being rejected and a gap of exactly 48 hours passing. Whether that holds depends on the comparison further down, which I should re-check.